The vending machine gets cents wrong. Paying a product with 0.50, 0.20 and 0.10 coins can leave a total that is not exactly right. Change such as 0.30 can come back wrong, or with the wrong coins. Amounts paid and change returned must be exact to the cent.

In modelsmaquina, each accepted coin is added to cant as a double and never rounded. So 0.5 + 0.2 + 0.1 probably ends up a hair below 0.8, and the purchase can be refused or show an odd change amount. The change loop has two more problems. It only takes a coin while monedaValida[i] is strictly less than resto, so a coin equal to the amount still owed is skipped. And after an overshoot, resto is recomputed as change - suma with no rounding, so later comparisons run against values like 0.09999.

The loop already rounds suma to two decimals. I'll do the same for cant after each coin and for resto after each overshoot, and change the comparison to <=. Moving everything to integer cents would be cleaner, but it touches far more code. A test in MaquinaVendingTest should check two things. First, product "20" paid with "1" gives "Cambio: 0.30€" returned as 0.20€ and 0.10€. Second, "Chicles de fresa" paid with 0.5, 0.2 and 0.1 gives "Cambio: 0.00€".